The moment list item and the moment detail page each build the place label from a geocoded address with their own copy of the same logic. The two copies can drift apart. Both screens should always show the same place text, with one definition of how it is formed, so the list and detail views stay consistent.

Today the reverse-geocode callback in ChildViewHolder builds the label inline. It starts with the admin area, or an empty string when the address or its admin area is null, and appends the locality with a comma only when something is already there. If the result is non-empty, it sets the location view and shows it. MomentItemDetailViewpageFragmentLayout1 repeats those lines word for word in its onPostExecute. I will pull the logic into a public static placeName(Address) on ChildViewHolder. That is the smallest move, since the detail fragment already lives next to the social widgets and can import the holder. A separate util class would be cleaner, but nothing else needs this yet.

The behaviour must stay exactly the same. A null address gives "". A missing admin area gives the locality alone. A missing locality gives the admin area alone. Both present gives "admin, locality". The visibility handling stays at each caller. A test should pin down those four cases.